Text on slides comes out wrong whenever it relies on the slide master for its looks. Titles and body placeholders whose runs carry no explicit size, bold or alignment are drawn at the generic default size, not bold and left-aligned, when the master says, for example, a large, bold, centred title. Plain text boxes likewise ignore the presentation's default text style. Text should be drawn with what the master's title, body, other or default text style gives for the paragraph's level, whenever the paragraph and its runs don't say otherwise. Without that, rendered slides look noticeably unlike the original deck.

In `drawText` in SlideModelPainter, each paragraph's size falls back from `para.getEndSize()` to `inherited` and then to `DEFAULT_SIZE`. Each run's size follows the same chain from `run.getFontSize()`. Bold is set only when `run.getBold()` is TRUE, and the layout alignment comes only from `para.getAlignment()`. Nothing consults the master's text styles. A placeholder that leaves everything to the master is therefore drawn at the fixed default, never bold and always ALIGN_NORMAL.

The master data has to exist before the painter can use it. StyleParser's `parseTextStyle` makes a StyleRun per level, but those runs carry nothing from the level element. So the parser also has to keep each level's `algn`, and the `sz` and `b` of its `a:defRPr`, in the level's run. On the painter side I want a small helper that picks the right StyleNode for a shape. I reach the master as the layout's layout, `slide.getLayout().getLayout()`, and accept it only if it is a LayoutSlide. A shape with no identity is not a placeholder and gets `getDefaultTextStyle()`. Otherwise I switch on the identity's style level: TITLE_STYLE goes to the title style, BODY_STYLE to the body style, and anything else to the other style. When there is no layout or no master, the helper returns null, and the painter then behaves exactly as it does today, with `DEFAULT_SIZE` and no forced bold or alignment.

I could fold the master's values into the runs while parsing, or extend whatever produces `inherited`. Resolving at paint time is simpler and leaves the model untouched. I keep the precedence so that the master only fills gaps. An explicit run size or end size wins, then `inherited`, and only then the style's size, which replaces `DEFAULT_SIZE` as the last fallback. Bold becomes `run.getBold()` when it is set, and the style's bold otherwise. An explicit `b="0"` on a run must still turn bold off under a bold title style. Alignment is the paragraph's own when present, and the style level's otherwise. The StyleRun keeps that alignment through `setFont`/`getFont`, which is an unclear name for it, but it is the accessor the run offers. Renaming the local `style` int to `face` frees the name for the StyleNode.

There are some edge cases. Paragraph levels map to lvl1 through lvl9, so I clamp with `Math.min(8, para.getLevel())` before indexing. A level the list leaves out gets an empty run, and the style may have no run at that index at all. I only count the paragraph as styled when `getPropByIndex(level)` is non-null. Size and bold come from `resolveStyle(level)`, which presumably folds in the base and lower levels. I still need to confirm what it yields when no level along the way gave a size. The indent still uses the unclamped `para.getLevel() * 24`, and I leave it that way.

The helper runs once per paragraph. It is cheap, so I don't bother hoisting it.

A test should build a master whose title style's lvl1pPr has `algn="ctr"` and a defRPr with `sz="4400" b="1"`, plus a title placeholder whose run has no size or bold. That text should draw at 44, bold and centred. A run with `b="0"` should stay regular, and a run with its own `sz` should keep it. A body paragraph at level 1 should pick up lvl2pPr. A non-placeholder text box should follow the default text style. A slide without a master should render as before.